The test player can only start the game loop and reach the main menu inside its constructor. A test that has to change preferences before the game starts cannot do that, for example marking the player as paid so ads stay off. Such tests need a way to create the player without the loop and start it later.

Right now the Player constructor sets Assets.preferences to a new SharedPreference. When gameLoop is true it also calls host.startGameLoop, takes the Game from activity.getApplicationListener(), and runs frames with a 5 ms sleep, up to 2000 of them, until the screen is a PanMainMenuScreen. The only choice is to do all of that at construction time. A paid-player test has to build the player without the loop, call setLevelInApp(false) on the level preferences, and only then boot the game so it starts up already in the paid state.

I'll move the start-and-wait loop as it is into a package-private runToMenu() that throws InterruptedException, and have the constructor call it when gameLoop is true. Construction with gameLoop behaves exactly as before. Callers that pass false can call it later. I'd rather do this than add a constructor hook for preferences, because it stays general. The game field is only set once runToMenu runs. The paid test should check that the menu shows, that no AdMob interstitial is logged, and that pressing Back exits without the StartApp exit ad.